On the quiz list, pulling down at the top can stop working for good. If a pull happens while the device is offline, or while the list is still empty and its first load ends, later pulls never fetch new quizzes again, even after the connection returns. Every finished or refused load should let the next pull try again.

In connectServer, the offline branch returns after showing a dialog or message, but it never clears isLoadMore. So a pull made while offline leaves the flag set, and the pull handler probably refuses every later pull. The response callbacks have a related gap. Both the failure path and the success path clear isLoadMore only in their else branch, next to mListview.removeHeaderView(footer). When addMode is true, which happens when arrQuiz was empty and dialogProgress was shown, the flag stays as it was. That matters if a pull started the first load on an empty list.

The fix is to clear isLoadMore on the offline path and to clear it unconditionally after the if/else in both callbacks. Keeping it only in the else branch is the pattern that caused the bug. The comment should also say that this applies in both modes. A test should start offline, pull, go online, pull until the list fills, then pull again and check that one more request reaches the server.